In the fitting room screen, when a later page of items loads empty or its request fails, the whole list gets hidden and the empty state appears. Items already loaded should stay on screen. After a failed page request, scrolling should be able to request the next page again.

The result handler shows `fittingRoomContent` when results arrive and otherwise unconditionally hides it and shows `fittingRoomEmpty`. That branch also runs for a later page that comes back empty, so the user loses the items they were already looking at. The empty state only belongs there when the adapter has nothing. So I make that branch depend on `adapter.items.isEmpty()`. If items already exist and the new page adds nothing, the views stay as they are.

The error paths are the second half. `handleGenericError` and `handleException` call super and hide the loaders, but they never clear `adapter.selected`. That flag probably guards against requesting the next page twice. If it stays set after a failure, paging stalls for good, so I reset it to false in both handlers before `hideLoadingView()`. Tests should check that an empty page after a non-empty one keeps the content visible, that an empty first load still shows the empty view, and that a new page request fires after an error.